The method that fills the coach detail screen from a coach record calls its parameter `bean1`. That name is misleading: there is no second bean, and the suffix makes readers look for one. The method is long and reruns after every follow toggle, so it gets read often. Please give the parameter a plain, descriptive name throughout the method, including inside the message-button click handler. Nothing should change on screen: the same fields, visibility rules, photo strip, share text and message recipient must appear and behave exactly as before.

Today `setCoachDate` takes a `final CoachBean bean1` and reads every part of the screen from it. It sets the title bar with the real name and builds `mSubjectTel` from the phone number. It loads the head image, fills in age, sport, sex, height, weight, fan and order counts, qualifications and area. It hides or shows the private price row and the group price row. It fills teaching, place and introduction text and the score picture. It sets the follow button text from `getIsFocus()`, rebuilds the photo strip, picks the share text, URL, title and image, and wires `tvMessage` to open `ReplyMessageActivity` with the coach's `getUserId()`. The `1` suffix suggests there is a second bean or an older variable being replaced, and neither is true. That makes a long method harder to scan than it needs to be.

The fix is a rename and nothing else. I'm changing the parameter to `bean` and every use inside the method to match. I considered a narrower name like `coach`, but the photo loop already uses `photobean` for its element, so `bean` for the coach record reads naturally next to it. I'm deliberately leaving everything else alone. That includes the `0.0 ==` comparison on the private price, the regex check on the group price, the `compareTo("1")` on sex, and the fallback chain for `spintroduction`. Reworking any of those would mix behaviour changes into what should be a review-at-a-glance edit.

The parameter has to stay `final`. The anonymous `View.OnClickListener` on `tvMessage` captures it to read `getUserId()` when clicked. That capture must point at the renamed parameter, or the code will fail to compile or, worse, resolve to something else. This is the main edge case.

The other edge case is shadowing. If the class has a field named `bean`, then inside this method the new parameter hides it. Any existing bare `bean` reference in the method body, including the few lines around the photo strip that I'm not otherwise touching, would silently switch from the field to the parameter. I still need to check the class for a field or other local named `bean` before committing to the name. If one exists, I'll pick a different name rather than risk that.

Nothing outside the method should need to change. Callers pass the argument positionally, and Java parameter names aren't part of the call site. The comments above and inside the method describe behaviour, not the variable name, so they stay as they are. Those comments cover the bare "tel:" being overwritten, the repeated-call tolerance, the photo strip being cleared, and the share-text fallback.

For verification, the key property is that behaviour is identical. A test or manual check should load a coach and confirm the same fields appear. It should toggle follow a few times and confirm the photo strip doesn't accumulate duplicates. It should confirm the follow button text still flips between the two labels. It should tap the message button and confirm the intent carries the coach's `userId` as `toId`, not some other id. Price rows should hide for a private price of 0.0 and for an empty or all-zero group price, and show otherwise. A clean compile already rules out a missed reference to the old name, since `bean1` no longer exists.